Error codes are passed to axExceptionCtor.create as bare numbers, such as 32 in axSQLParser's single-master check. This makes call sites and doc comments hard to read and easy to get wrong. Each throw site should name the error it means, without changing the code it raises.

In checkSingleMaster, each reference's table name is a case-sensitive key, and its first referenced table is stored as the value. If a later reference for the same table names a different referenced table (compared ignoring case), the method throws axExceptionCtor.create(32, tableName). The doc comment also says "error 32". The number tells a reader nothing, and the same problem exists at other call sites, for example in the command-line, JDBC, transaction and IDF frame code. I'll use the named constants on axExceptionCtor, here REF_MANY_MASTERS, instead of local constants or a new enum, so every caller shares one set of names.

The constant must hold exactly 32, or the message and code that callers see would shift. I need to check its value rather than assume it. The comparison logic and the thrown argument stay the same, and the comment should name the constant. A test should feed two references for the same table with different referenced tables and assert the exception's code equals REF_MANY_MASTERS. It should also show that a case-only difference in the referenced name does not throw.